The ad loaders now take an explicit count of ads to fetch, and the helper that inserts an ad at the end of a list has moved to a shared extensions package. The stats list screen still uses the old call and the old import, so it no longer builds. It should request a single native ad and keep showing it last in the list.

Right now StatsListPresenter combines interactor.observeFeed() with admobLoader.loadNativeAd() through combineLatest. The lambda calls stats.insertAdOnLastPosition(ads), and the helper is imported from the admob package. Since loadNativeAd takes a count parameter now and the helper sits under com.jalnenix.fiba.ext, both references are broken. Box score and game stats are getting the same treatment, and each passes 1. Passing 1 here matches that and keeps today's behaviour of one ad appended to the feed. I could request more, but insertAdOnLastPosition probably places only one ad, so extra loads would likely go to waste.

Nothing else in the presenter needs to change. combineLatest still waits for both sources, and errors are still only printed. A test should check that loadNativeAd is called with 1 and that the list given to showList ends with the ad.